Two explanatory comments in WallPresenterImpl run past the line-length limit the rest of the code keeps to. One is in the constructor, about the interactor keeping the presenter. The other is in loadRooms(). They are hard to read in narrow editors and side-by-side views. They should wrap within the limit, with the wording unchanged.

The constructor comment says why interactor.setPresenter(this) is called: so that onRoomLoaded(), errorService() and finishLoading() can be called back on this presenter. The comment in loadRooms() says the data returned from interactor.loadRoom(category.getId()) is shown at once through updateAdapter(), while onRoomLoaded() handles data that arrives later. Both comments are correct. The only problem is that the first line of each runs too long. The same reflow is going into DetailPostActivity's comments as well, so this is a formatting pass and not a change in meaning.

I will move the break earlier in each comment. In the constructor it goes before "finishLoading()", and in loadRooms() before "that arrives later". The text stays word for word the same, because rewording would risk changing what the comments say about the callback paths. No code changes, so behaviour is identical and there is nothing for a test to pin down. A compile and a look at the line lengths is enough.